Downloading and opening books leaks resources and can fail without the user being told. The EPUB file stream is never closed after reading. HTTP responses that are rejected as the wrong content type are dropped without being closed. If unpacking a downloaded book fails, a half-extracted folder stays behind, the book looks downloaded, and it then fails to open. If the cover download fails, the book never opens at all. A failed unpack should clean up and report a download error, and a missing cover should not stop the book from opening.

Right now getBookEpub wraps `new FileInputStream(pathForBook() + EPUB_FILE)` in a plain try, so the stream is never closed. The cover's onResponse and the download callback both return early when isImageContent or isEpubContent rejects the response, and neither closes the response. The callback that saves the book also returns early when the body is null, without closing. In the download callback, a failure in UtilFile.unzip is only logged. The code then writes book.epub and goes on to the cover, so a broken folder stays on disk. The cover request's onFailure only logs, and readBook is never reached on that path.

For the stream, I'll use try-with-resources. That beats a finally block, and the catch of Exception still logs. At each early return for a wrong content type I'll close the response before returning. That covers the null-body-or-not-epub check in the download callback. In the cover callback, the separate null-body return stays as it is. When unzip fails, I'll delete bookDir recursively, not just epubDir, so that no book.epub or partial tree is left to make the book look present. Then I'll show the error through showDownloadErrorAlert with the exception's localized message and return before anything is written. When the cover fails, the book is already in place, so I'll call readBook(context) and let it open without a cover.

Tests should check three things. A corrupt archive should leave no bookDir and should raise the error alert. A failed cover request should still open the book. Repeated calls to getBookEpub should not leak file handles. I still need to check that readBook copes with a missing cover file.